Across the app there are many places where a value goes into a local variable that is used exactly once on the next line, or is just a copy of another variable. This happens in the Orders fragment (amount in cents, take-away timestamp, discount strings) and in several async tasks and callbacks. The extra names add noise, make the code harder to read and draw static-analysis warnings. Please inline these redundant locals so the code is cleaner. Behaviour must stay exactly the same, including the amount-to-cents conversion and the take-away time sent with orders.

In Orders there are four redundant locals. The card-payment branch computes `i` from the "amount" argument (float times 100, cast to int) and then assigns it to `amountPaidInCents`. `showConfirmDialog` computes `timeStamp` (epoch seconds, or 0 when `time` is null) and copies it into `final long takeAwayTime`. The discount block copies `discount` into `finalDiscount` and `discountTitle` into `finalDiscountTitle`, each used once. These are probably left over from refactors where an effectively-final copy was once needed for a lambda or inner class. I'll assign or pass the expressions directly.

I need to be careful not to break capture rules. `takeAwayTime` stays declared `final` because it is probably captured later in the dialog code. The discount title goes into `getString` during the builder chain, not inside the anonymous `ViewConfigurator` or the delayed runnable, so passing `discount` directly is fine. I still need to check that `discount` and `discountTitle` are not captured inside any inner class in a way that needs them effectively final. The amount conversion keeps the same float arithmetic and truncating cast, so the "one cent less" rounding quirk that the comment describes stays the same. I am not fixing it here.

The same cleanup applies elsewhere. In RemoveBasketItem and LanguagePushUpdate, return `getString("status")` directly. Use `baseLink` directly in SendNotificationId and DownloadItems. In RegisterUser, read `home.hwId` directly and return the new `User` directly. In Map and AddCardFragment, inline the copies. In ChargeTokenCallback, read fields from `accessTokenCallback` inside the lambda and drop the imports that are no longer used. A test should pin down that "12.34" still yields the same cents value, that a null time gives a takeAwayTime of 0, and that the discount title text is unchanged.